LoginEmbeddedWebViewFragment reaches its host activity through `lifecycleActivity`, an accessor whose origin and guarantees are unclear. It uses it to register and detach the web view listener and to close the login screen on error, after a message dialog, and on success. The fragment should rely on the standard Fragment activity accessor instead. Every behaviour should stay as it is: the screen closes, the success event is still posted, and nothing fails when the fragment has no activity. This keeps the login flow independent of that helper.

Right now the fragment calls `lifecycleActivity` in six places. It passes it to `AdvancedWebView.setListener` when the view is set up and again in `onDestroyView` with a null listener. It also uses it in three finish paths: the `else` branch of the error handling, the message path that finishes at once when the message is null or empty and otherwise only from the OK dialog callback, and `handleCustomSchemeWithSuccessfulStatus`, which finishes and then posts `EventBusAccountSuccessfulLoginInEmbeddedWebView`. Every finish call goes through `?.also { it.finish() }`, so the code already treats a missing activity as a no-op. I can't tell what `lifecycleActivity` adds over the plain accessor, and this fragment needs nothing beyond the host activity.

My plan is to swap each use for Fragment's own nullable `activity` and keep the null-safe calls exactly as they are. I prefer that to `requireActivity()` for two reasons. The dialog callback can run after the fragment is detached, and throwing there would be a regression. `setListener` is also already fed a value that may be null. Other code in the project, the pinboard fragment for example, still uses `lifecycleActivity`, so I'm limiting this to the login fragment and not removing the helper. Whether `setListener` handles a null activity properly still needs a check in AdvancedWebView.

A test should confirm four things. Error statuses outside the handled schemes close the activity. An empty or null message closes it immediately, while a non-empty one closes it only after OK. On success the activity finishes and the success event still reaches subscribers. None of these paths crash when the fragment is no longer attached to an activity.